The general address screen, like several other settings and profile screens, subscribes to its address-update events and wires its toolbar through opaque single-letter helpers. It builds an observer by hand, subscribes it through an unclear method, and releases it through a separate static call. This is hard to read and easy to get wrong. The screen should use the standard RxJava subscription and release flow and the toolbar's end-menu listener property. Its behavior should stay the same: address updates still reach the list, and the subscription is released when the activity is destroyed.

Today onCreate gets the update stream from EventBus.observe(GeneralAddressUpdate::class.java). It builds an rv.c_2 around AddressListConsumer and pv.a_2.d, passes that to updates.d, and stores the observer in a field typed rv.c_2<*, *>. onDestroy hands that field to ov.a_2.k when it is non-null. None of those names says what it does. Apart from a comment marking the subscription, the only documentation is a comment explaining why the field is kept. The toolbar end-menu is wired through setEndMenuOnClickListener.

I'll make the field an io.reactivex Disposable and assign it the result of updates.subscribe(AddressListConsumer(this)). That subscribe overload takes only the next-consumer, so error handling probably falls to RxJava's default rather than whatever pv.a_2.d supplied; that difference needs a look. onDestroy will keep its null check and call dispose(), and I'll reword the comment to match. The toolbar call becomes an assignment to the endMenuOnClickListener property. The password-type screen and several edit screens are moving the same way, so this keeps them consistent. Adding the Disposable and View imports is enough for this file; the Observer import and the rest stay as they are. A test should check two things: a posted GeneralAddressUpdate still reaches the consumer, and after the activity is destroyed further posts no longer reach it. A second test should confirm that tapping the end-menu still fires ProfileClickListener(4, this).